In the notification detail dialog, the two date formatters are named dateTimeFormatter and dateTimeFormatter2. The names hide which one parses the stored timestamp and which one formats the shown date, so the code is easy to misread. The names should say what each one does, and behaviour must stay exactly the same.

In DetailNotificacion, onCreateView builds two formatters. dateTimeFormatter uses "yyyy-MM-dd HH:mm:ss" and is passed to LocalDate.parse to read input_fecha, keeping only the date. dateTimeFormatter2 comes from FinanceApplication.formatofecha and formats that LocalDate into the fecha field. The trailing "2" says nothing about direction, and it would be easy to swap them. I'll rename them to formatoEntrada and formatoSalida, which are Spanish like the surrounding names and describe input and output. I'll also update the parse call and the format call that use them.

This is a pure rename. The patterns, the parse behaviour (it still throws if input_fecha doesn't match) and the output all stay the same. I'm doing similar naming cleanup elsewhere in the same pass: the newInical misspelling in DeleteCuenta, and the misleading listaCategorias lambda name and the bare 30 in DeletePresupuesto. No new test is needed. A check that a "yyyy-MM-dd HH:mm:ss" input renders in the configured format would still pass.